The image message view holder no longer compiles against its layout binding. The binding's view fields are now exposed as imageView and cardView, and the message variable is set through a setter. The holder needs updating so image messages bind again, keep their aspect ratio and still open on tap.

At present ImageMessageViewHolder2 assigns binding.message as a property. It wires the click listener on binding.ivChatbotImage and passes that view to listener.onImageClick. In bind it reads and rewrites binding.card.layoutParams to set the ConstraintLayout dimensionRatio from the item's width and height. The binding now exposes the views as imageView and cardView, so those references break. Setting the variable through setMessage is probably needed for the same reason. The native ad holder is being moved to setAdItem and getAdPresenter alongside this, so it looks like one consistent binding-accessor style across view holders.

I only rename the references and keep all behaviour as it is. The tag guard still ignores clicks until an ImageMessageData is bound. The ratio still applies only when the params are ConstraintLayout.LayoutParams, and reassigning them still triggers relayout. A test should check that tapping before binding does nothing. It should also check that after binding, onImageClick receives the tagged item and the image view, and that the card's ratio matches "width:height".